Views built on the MVVM layer can reach their context, activity and view model only through the `context`, `activity` and `viewModel` extension properties. Several views, such as the meeting QR code view and the schedule view, want to call `getActivity()` and `getViewModel()` instead, either on the view or by passing the view in. `getViewModel()` should also work on views whose type is a projection like `MVVMView<out T>`. These calls should give the same results as the properties, so the views can compile against the mvvm package without local helpers.

Today this file exposes `context`, `activity`, `extensionId` and `viewModel` as extension properties on `MVVMView`. `viewModel` needs an exact `MVVMView<T>` and delegates to `getViewModelOf`. `isViewModelAttached` is declared generic over `T` but never uses `T`. `doOnAttach` looks up the view model through `getViewModelOrNull(this)` from the internal package. The views that are changing import `getActivity` and `getViewModel` from the mvvm package and need those names to exist here as real callable functions.

I'll add thin function forms that forward to the properties: an extension version plus a top-level one that takes the view. On the JVM, the property getters for `context` and `activity` already compile to static methods shaped like `getContext(MVVMView)` and `getActivity(MVVMView)`. The new extension functions would collide with them, and the top-level `getActivity(view)` would collide with the extension `getActivity()`. So each new function gets its own `@JvmName`: `contextOf`, `activityOf`, `activityOfView`, `viewModelOf` and `viewModelOfView`. For `getViewModel` I take `MVVMView<out T>` so callers holding a covariant projection can use it. Because `getViewModelOf` wants `MVVMView<T>`, that needs an unchecked cast. The cast is sound because the view model is only read out as `T`. While here, I'll change `isViewModelAttached` to `MVVMView<*>`, since its type parameter does nothing. I'll also point `doOnAttach` at the internal `viewModelOrNull` accessor, which I expect replaces `getViewModelOrNull`. I still need to confirm that in the internal file.

A test should check that the module compiles with no JVM signature clashes. It should also check that `getViewModel()` and `getViewModel(view)` return the same instance as `viewModel`, and that `getActivity` matches `activity`. Finally, `doOnAttach` should still run its action right away when the view model is attached, and never run it when there is no view model.